When a later notifications page fails mid-request, for example because the connection drops, the exception escapes the paging source's coroutine and can tear down the shared scope, so later loads stop working or the app crashes. A failed page should just not load, and the source should stay usable.

Right now `loadAfter` in `NotificationDataSource` launches on the injected `scope` and calls `api.getNotification(params.key, lang)` directly. It only guards against an unsuccessful response or a null body. Any thrown exception, such as an IO failure from a dropped connection, goes uncaught into `scope.launch`. It probably either crashes or cancels the parent job, which takes every later page load on that scope with it. I'll wrap the request and the callback in a try/catch inside the launched coroutine and print the stack trace. I'm not handing the error to the scope's handler or swapping in a supervisor, because one bad page is a local failure and the source shouldn't need a differently built scope.

The result is that on a failed page the callback never fires, so paging just doesn't advance. That matches the existing unsuccessful-response path. I should check whether `loadInitial` and `loadBefore` need the same guard. A test should drop the next backend connection, call `loadAfter` with a later key, wait until the scope's `Job` has no children, and then assert the scope is still active.